Link downloads should report where each media file ends up in the gallery, not just the fetched files. The link worker should also use the concrete media repository and the stored media item model. The shared download jobs need to reach the worker's context and repository.

Today the link worker keeps `context` and `mediaRepository` private and takes `mediaRepository` as a `MediaRepositoryContract`. Its companion builds a `List<File>` from the post's media URLs, and a null URL list fails with `error("No Media")`. The collector it feeds saves each successful fetch to the gallery through `saveVideo` and adds the returned path, so the list has to become `buildList<String>`. That collector lives in the jobs package and reads `worker.context`, so `context` can't stay private. I'm also exposing `mediaRepository` and typing it as `MediaRepository`, which matches how the media worker is being opened up for its continuation.

`mediaUrls()` is now defined on `MediaItem`. Importing `MediaItem as MediaPost` keeps the rest of this file's signatures as they are, which is less churn than renaming every use. The contract import goes. Whatever constructs this worker, probably a factory, still needs a look so it passes the concrete repository. A test should check that the outputs are saved path strings, one per URL. It should also check that a post with no URLs still fails with IllegalStateException "No Media".